The Analytics class offers many differently named wrappers that all do the same thing: logPlainEvent, logEventWithParams, recordEventWithParams, recordAnalyticsEvent, logEventWithParam, logNamedEvent and a String-name logEvent. Callers pick names at random, so the same kind of event is reported through different-looking calls. That makes usages hard to search and review. I want one clear way to report each kind of event, with the duplicate aliases gone.

Each of these public wrappers is a one-line pass-through. logPlainEvent calls trackEvent. logEventWithParams, recordEventWithParams and recordAnalyticsEvent with an AnalyticsEvent all call trackEventWithParams. logEventWithParam calls trackEventWithParam. logEvent(Context, String) and logNamedEvent call trackNamedEvent. The String-keyed logEventWithParams calls recordEvent. Nothing in them adds behaviour, so dropping them and calling the underlying track* methods keeps every event identical. I am keeping the logEvent overloads that take an AnalyticsEvent, with or without a parameter map, and logEvent(Context, String, Map<String, Object>). Those are probably the most common entry points. Collapsing onto them instead would mean overloading logEvent even more.

Every caller of a removed name has to move over. SettingsFragment, BookGridFragment, BookInitFailedHandler, BookListFragment, BookListAdapter, the Kotlin gift-premium call and PremiumTest all need to switch. In the Kotlin file, the two-argument logEvent(context, GIFT_PREMIUM_API_SUCCEED) must still resolve to the kept AnalyticsEvent overload. Any caller of the String-keyed logEventWithParams still needs a look to confirm that recordEvent can be reached from there. PremiumTest should keep checking that both the FirebaseAnalytics and Amplitude logs carry the event strings after the rename to trackEvent.